When a request body is streamed and the content writer fails partway, the failure is only logged. The request still goes out with a truncated body, and the caller receives a normal response. The send should fail with an IOException so callers know the content never arrived intact. Separately, responses discarded during redirect or retry handling should release their connections.

Today `toInputStream` pipes `content.write(out)` through a `PipedOutputStream` on a background thread. If the writer throws, the catch block logs the error and the finally block closes `out`. The HTTP client reading the `PipedInputStream` then sees an ordinary end of stream, so it finishes the upload and the caller cannot tell anything went wrong. I want the reader to see the writer's failure instead. I'll record the IOException in a one-element array that the thread fills in before closing. I'll also subclass `PipedInputStream` so that `read()` throws, wrapping that cause, when it would return -1 and a failure is recorded. Overriding only `read()` is probably enough, because `PipedInputStream`'s bulk read calls `read()` for its first byte, but I should confirm that. Visibility across threads should come from the stream's synchronized close and read paths.

In the send loop, when `afterReceive` asks to go round again, the discarded response's input stream is never closed, which can tie up a connection. So I'll close `response.body()` before continuing. A test should POST content that throws and assert that `send()` throws an IOException rather than returning, with a timeout so a hang fails the test.